The interval picker on the customer service settings screen, used for report and care intervals from "1" to "12", depends on a picker view class and on builder and listener imports that don't match the rest of the app. Several screens are being moved onto the standard Android-PickerView library. This screen should compile and behave the same way against that library.

CustomerServiceSetting builds its OptionsPickerView from a project-local com.obletia.doctor.view.pickerview class. It also uses bare-package imports, builder.OptionsPickerBuilder and listener.OnOptionsSelectListener, and calls setSelectedPosition(0) and setCancelable(true) on the builder. Other screens, such as OrderMealActivity, LoginActivity and BatchMealActivity, are switching to the com.bigkoo.pickerview view, builder and listener packages. I want to move this screen too, so there is one picker implementation. Otherwise the local picker and the mismatched imports stay around just for this file.

In the library the builder names differ. Choosing the first item is setSelectOptions(0), and tapping outside to dismiss is setOutSideCancelable(true). The other builder calls, setTitleText, setCyclic(false, false, false) and build, along with setPicker(timeOptions), keep their names, so I leave them unchanged. Whether the local pickerview package has other users still needs a look before anyone removes it. To check, I'd open the picker and confirm the title reads "选择间隔时间", the list starts on the first entry and doesn't wrap, and an outside tap closes it. I'd also confirm the selected value is still saved.